Several indicator classes have names that say nothing about what they compute. The EMA study is called MathUtil, and three others are StudyVariant14, StudyVariant16 and StudyVariant22. They are in fact the fast stochastic oscillator, the detrended price oscillator and the DeMarker indicator. Anyone reading the settings screen's cloning code, the study manager or the tests has to open each class to find out what it is. Rename these classes after the indicators they implement and update every reference, with no change to behaviour, so the code is easier to read and maintain.

In TAStudySetting, the cloning code walks an instanceof chain over the concrete indicator types and rebuilds each study from study.getParameters(). Its comment says types not listed are skipped. The chain tests MathUtil, StudyVariant14, StudyVariant16 and StudyVariant22 alongside well-named classes such as SimpleMovingAverage and ChaikinVolatility. The tests make clear what these four are: MathUtil.calculate is checked against EMA values, StudyVariant14 produces %K and %D, StudyVariant16 is the DPO, and StudyVariant22 is DeMarker with an SMA mode. The names are the whole problem. Nothing in the logic is wrong.

The fix is a pure rename to ExponentialMovingAverage, FastStochasticOscillator, DetrendedPriceOscillator and DeMarkerIndicator. I considered leaving the old names in place and adding subclasses or aliases with the new names. I don't want to do that, because the instanceof chains depend on exact class identity. An alias would add another type that the chain has to order correctly, and a subclass would match the parent's branch first, so it would be rebuilt as the parent. StudyManager's comment about being "rebuilt as the superclass" shows this risk is already in mind. A straight rename keeps a single class per indicator.

MathUtil is more than a study. Atr and DeMarker call its static calculate, and ChaikinVolatility calls smoothSeries. Those static helpers move with the class, and every call site has to switch to the new name. In TAStudySetting, each renamed branch keeps its position in the chain, so the order of the instanceof tests stays the same. Only the imports and the class names inside the chain change.

Outside this file, StudyManager needs its imports, its DEFAULT_STUDIES array and its own rebuild chain updated. The DeMarker class file needs its declaration and constructors renamed, and it calls the EMA helper. Atr, ChaikinVolatility and IndicatorTest also need updating. I still need to search the rest of the project for leftover references. That includes anywhere a class name might be persisted or looked up by string. StudyManager is Serializable, so saved study sets that contain the old class names probably won't deserialize after the rename, and I should check how saved settings are stored.

The existing IndicatorTest assertions should stay numerically identical and only refer to the new names. That covers the EMA seeded by the first close, the all-null result when there are no more bars than the interval, DPO 2, fast stochastic 3/2 and DeMarker 2 with SMA. Identical values are exactly what proves the rename has no effect on behaviour. A small test that clones each default study through the settings path and checks the clone has the same runtime class would also guard the instanceof chains.